After a test starts the app through StartedApp and tears it down, the app's crash reporter is still installed as the process-wide uncaught exception handler. A later uncaught error in any test then ends the whole test process. Teardown should restore whatever handler was in place before the app started.

StartedApp builds the activity through an ActivityController. Its teardown pauses, stops and destroys the controller when needed, and removes the activity from TaxiSocketManager. Starting the app also installs the app's crash reporter, which replaces the default uncaught exception handler and ends the process on any uncaught error. Teardown never undoes that, so the reporter outlives the test, and a stray exception in a later test kills the JVM instead of failing that one test.

I'll read Thread.getDefaultUncaughtExceptionHandler() in a field initializer. It sits before the controller and activity fields, so it probably runs before the constructor body launches the app; I should confirm the constructor doesn't start anything earlier. Teardown then puts that handler back as its last step, after the controller is destroyed and the listener is removed. The captured value may be null, and passing null back is fine. A test should start and tear down a StartedApp and then check that the default handler is the same one that was installed beforehand.